When adding a CoS profile with value groups, a failure to create the groups is only logged, so the add-row looks successful even though the groups are missing. The caller should get an error when the group batch fails, so the partial result is noticed.

Right now CosProfileAddRowStrategy creates the profile rows first, then runs the CoS value groups as a second batch through adapter.executeBatch. If cvgBatch.hasError() is true, the code logs "Unable to create groups" and still returns rc as if nothing went wrong. The comment even says so. The result is that a client adding a profile with CosValueGroups sees success while the groups were never written.

I'll keep the log line and then throw an OperationException carrying the same message and cvgBatch.getError() as the cause. That means importing no.dravivio.mgt.OperationException. I'm not attempting to roll back the profiles: they stay created, and the comment should say that plainly. The enclosing method probably already declares OperationException, but I should check. A test should inject a fault on CosValueGroup, add a profile with a group, and assert that the output contains the underlying error ("table full"). It should then clear the fault so the later cases run cleanly.